Values encrypted with a key string cannot always be decrypted later or on another machine. The AES key derived from the same string can differ between runs on some JVMs and platforms. Separately, the "8-digit date string" helper depends on the default locale and often does not return eight digits. Both should give stable, platform-independent results.

Right now the AES key is built by passing `new SecureRandom(key.getBytes())` to `KeyGenerator.init`. Whether that seeded constructor produces a repeatable stream depends on the provider's default algorithm. On some platforms the default is a native PRNG that mixes in system entropy, so the same key string yields a different `SecretKeySpec`, and decryption fails. I'll explicitly request `SHA1PRNG` and call `setSeed` before it is first used. That makes its output depend only on the seed, so the same key string always gives the same AES key. Where the default was already SHA1PRNG, existing ciphertext probably stays readable. `getInstance` can throw `NoSuchAlgorithmException`, and the call sits inside the existing try, but I still need to check that the catch handles it. `getBytes()` still uses the default charset, so that dependency stays.

`getShortDateString` formats with the locale's MEDIUM style and only strips hyphens. English output such as "Jan 5, 2024" or unpadded months break the eight-digit promise. A fixed `yyyyMMdd` pattern fixes that. A new formatter per call avoids sharing a SimpleDateFormat across threads.

Tests should check that two independent derivations from one key string give identical key bytes, and that encrypt and decrypt round-trip. They should also check that the date string is exactly eight digits under non-Chinese default locales.